After the auth-code screen is left and returned to, its resend and code-accepted results can be handled more than once. Observers from the old view stay registered and fire again. Each result should be handled once per visible screen, so toasts and navigation are not repeated and dead views are not touched.

In AuthCodeFragment, the isCodeResend() and isCodeAccepted() LiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and its view is rebuilt, the setup code probably runs again and adds a second observer, while the first one stays bound until the fragment is destroyed. The result is duplicate feedback on resend and a chance of navigating twice when the code is accepted. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. It is also the smallest fix. Removing observers by hand, or guarding with a one-shot flag, would work around the owner instead of fixing it.

The same pattern is in the other onboarding fragments (phone, name, username, photo), so they should change together. A test should go from the screen forward, come back, trigger the result, and check that it is handled only once.